The test classes each carry their own copy of the same setup: resetting the app's static fields, starting MainActivity, picking a menu item, marking the disclaimer and What's New as already seen, and reading text out of views. The copies have drifted. DialogsTest resets only two statics, so state left over from another test in the same JVM can leak into its dialog assertions. I want DialogsTest to use the same shared setup and helpers as the other app tests, with its assertions and behaviour left unchanged, so that a fix to the shared steps reaches every test at once.

DialogsTest currently stands on its own. Its @Before resets only MainActivity.newView and MainActivity.optionsMenu. It has a private start() that builds MainActivity through Robolectric and idles the main looper, a prefs() accessor for "PrefFile", an acceptDisclaimerAndSeeWhatsNew() that writes the disclaimer flags and whats_new_last_version 45, a select() that calls onOptionsItemSelected on an item from MainActivity.optionsMenu, a dialog() that looks up a DialogFragment by tag, and a text() that casts to TextView. The About test builds its expected string with System.getProperty("line.separator").

AppTestBase already does this work for the licence, update and analytics tests, and ClassicViewTest and ResultsTest are moving onto it in the same pass. The base is becoming public. Its resetAppState() restores a much wider set of statics: newView, optionsMenu, rootChecked, busyboxChecked, rootTask, busyboxTask, adsShown and more. It runs both before and after each test. The real problem in DialogsTest is that narrow reset. Robolectric runs every test class in one JVM, so rootChecked or a leftover rootTask from a results test can change which dialog shows up first after launch. Extending AppTestBase fixes that without copying the longer reset list into yet another file.

So DialogsTest will extend AppTestBase, and I will drop its @Before and the private start(), select() and acceptDisclaimerAndSeeWhatsNew(). Calls to select become selectMenuItem. The hand-built separator becomes the inherited NL. dialog() will get its fragment from the base's dialogFragment(activity, tag), and text(Dialog, id) will hand the found view to the base's text(View), so the TextView cast lives in one place. I will also remove the imports that no longer have a use: Robolectric, TextView and org.junit.Before. I'll keep the small dialog-specific helpers, dialog(), shown(), click(), storeResults() and the twitter install, because only this class uses them. Moving them into the base would just clutter it. I also considered trimming the base back to match DialogsTest's narrower reset, and rejected it. The wide reset is the correct behaviour.

A few things need checking. storeResults may still read or write prefs(), so I need to confirm the base exposes a prefs() helper of the same shape before I delete the local one. If it doesn't, I keep the local copy. The base's start() has to leave the looper idle enough for the dialog chain to appear. Its earlier version idled for one second so a licence reply could arrive, and I need to confirm the current one still lets the disclaimer, What's New and rate dialogs chain as they do now. DialogsTest will also inherit the base's @After, which stops the UpdateServer and restores the proxy properties. That should be harmless when the test never starts the server, but it's worth a look.

Another point: selectMenuItem has to read the item from MainActivity.optionsMenu after start(), exactly as select() did. The base now clears optionsMenu in its reset, and only activity creation fills it again, so the ordering is the same as before. menuExit still has to leave the activity finishing.

No assertion changes. The About text must still be "Version 6.0" plus the separator plus aboutMsg. The button labels, the twitter intents, the rate dialog that falls due after the sixth root result, and "none" after each dismissal all stay as they are. The test of success is that every DialogsTest case passes both alone and in a full run alongside ResultsTest and ClassicViewTest, whatever order they run in. Order independence is the thing this change is meant to secure.